The generated FHIR DSTU3 model classes do not compile. Each one imports FHIRCBDateTime from a stray package: nb, datetime or fhirtypes. Each also passes the inherited extension list to its superclass constructor under the wrong parameter name. The models need to build and keep extensions serialized under "extension".

In FHIRExplanationOfBenefitProcedure, FHIRCBDateTime is imported from nb, while FHIRCBReference already comes from the base package. The class also calls the FHIRBackboneElement constructor with extension = fhirExtension. Sibling classes use other wrong names, such as extensions and resourceType. The base constructor probably takes fhirExtension and classResourceType, so these named arguments don't resolve. I'll point the import at com.dranonor.android.network.model.medical.fhir.dstu3.base and rename the argument to fhirExtension. I'm keeping the subclass parameter names and changing only the super call, because the @Json annotations on the subclass parameters define the wire format.

The hand-written JSON adapters also read value_.extensions, and that has to become value_.fhirExtension. Their comments, which still talk about an inherited extensions property, probably need updating too. Other generated classes likely have the same mistakes and need a look. A round-trip test should check that "extension" is written from fhirExtension and read back into it. It should also check that FHIRExplanationOfBenefitProcedure still treats "sequence" as required.